Several HBase DAOs repeat the same ZooKeeper config node ("micloud/gallery_facetagging"), default table names and configuration keys as inline string literals. If one copy changes and the others do not, DAOs quietly point at different clusters or tables. These values should live in one shared place that every DAO refers to, with the current values unchanged.

In TagInfoDeduplicateDao the constructor falls back to the literal "micloud/gallery_facetagging" when no HBase config name is given. It falls back to "gallery_taginfo_deduplicate" when the table name is blank. The same node string also appears in TagInfoDeduplicateIndexDao, TagConsumerDao, CommonDeduplicateDao, UserAlgSwitchOperationDAO, FaceClusterDao and FaceFeatureDao, and several of these also hard-code table names and config keys. I'm moving all of these into the shared Constants class in com.xiaomi.micloud.util and pointing every DAO at it. Here that means using HBASE_MICLOUD_FACE_TAGGING_NODE and GALLERY_TAGINFO_DUPLICATE_TABLE_NAME and adding the import. I'm not giving each DAO its own private static constants, because that would still leave one copy of the node per class.

The logic itself stays the same. The isNotBlank checks still decide when the fallbacks apply, and the client is still built from the resolved URI. The risk is a typo in the new constant values, so a test should check that each constant exactly equals the literal it replaces. Other users of these literals probably still need a look.